The merge operate microservice can only be exercised by calling the implementation directly in tests. We want to invoke it by service name and method with JSON-shaped arguments, as a remote caller would, and get the same result for getFirstTemplateIds. That way serialization and dispatch problems get caught in unit tests.

Today the test builds template DynamicObjects through EntityStore and calls service.getFirstTemplateIds(templates) directly, asserting a map of 52→52 and 53→51. That checks the logic but not the path a real caller takes, where the service is looked up by name and its arguments arrive as JSON. I want a test host helper, ServiceHost.call, that takes a service name such as "MergeOperateMsService", a method name and a parsed JSON argument array. It should resolve the implementation, probably through ServiceFactoryImpl, and convert each JSON element to the parameter type before invoking.

The tricky case is converting the list of {"id","group"} objects into whatever collection of DynamicObject the method expects. That conversion probably needs to go through EntityStore or similar in the other files, and it still needs a look. I also need to check that the return map keeps Long keys so that assertEquals against the existing `first` map passes. The test should pin down that the direct call and the by-name call return equal maps for the same two templates.